Token event publishers get the client dependency by calling a getter function every time an event fires. The shared Koin component is moving to expose that dependency as a property instead, and publishers need to use it so they still build and deliver the same events.

Right now `PrimaryTokenEventPublisher` extends `TokenDbDataSource` and implements `AMLKoinComponent`. Both overrides call `getAmlClientDependency()` and pass an `EventConstant` to `onEvent`. `onSecondaryTokenNotObtained` sends `PRIMARY_TOKEN_NOT_OBTAINED`, and `onSecondaryTokenObtained` sends `PRIMARY_TOKEN_OBTAINED`. The component now offers the dependency as a property, `amlClientDependecy`. That name is misspelled, but it is the name the component uses, so I match it and do not add a second accessor alongside it.

The fix is a plain swap of the accessor. I leave the event constants and the method bodies alone, so each callback still emits the same event as before. The getter probably has other callers elsewhere, such as the matching secondary publisher and other Koin components, and those still need a look so nothing keeps using the old function. A test should inject a mocked client dependency through Koin, call each callback, and check that `onEvent` gets the expected constant exactly once.